When an async task completes while the fragment has no activity attached, the retry of `finishAsync` runs on a background timer thread rather than the UI thread. That thread then touches views and dialogs, which is unsafe on Android, and each retry also leaves behind a dedicated timer thread. The retry should run on the main thread, with the same five-second delay and retry limit as now.

Today, when onPostExecute cannot notify the UI, it builds a Calendar five seconds ahead and calls `new Timer().schedule(new TimerTask(){...}, c.getTime())`. Each retry creates a fresh Timer. A Timer runs its task on its own worker thread, so `finishAsync(result)` runs off the main thread. The comment even says each retry schedules a new Timer. `finishAsync` presumably updates views, so it has to run on the looper thread that onPostExecute normally runs on. The fix is to post the Runnable to a Handler on `Looper.getMainLooper()` with `postDelayed`. That needs the Handler and Looper imports, and the Timer and TimerTask imports go away.

To keep the change small I leave the Calendar computation alone and turn it into a relative delay with `c.getTimeInMillis() - System.currentTimeMillis()`. That comes out to about five seconds, and a negative value just posts immediately. I could simplify it to a constant, but matching the same edit across the other screens that use this pattern keeps the change uniform. Both retry sites in this fragment get the same treatment, and the comment above the first one now reads as a main-thread post. A test should check that the retried `finishAsync` runs on the main looper after roughly five seconds, and that the retry counter still limits how many attempts are made.